Two problems on the results screens. Stocks whose volume is past two billion do not show a sensible figure; they should read in billions, for example "3B", just as millions read "3M". Also, if a user leaves a results or resources screen before its data finishes loading, the late result can crash the app. Both screens should handle that quietly.

The volume column abbreviates large numbers with a suffix, and millions already work. A row with roughly three billion shares probably goes wrong because the volume is held or parsed as an int, which tops out just above two billion. The fix is to read and format it as a long, and to add a billions step above millions. I'll pin this with a fixture, high_volume_penny_stocks, that holds one row in millions and one in billions. The expected rows are "ACME 4.50 3M 3.45%" and "JOLT 0.45 3B 7.14%". That checks the new suffix and that the existing millions formatting is unchanged.

For the crash, ResultActivity and ResourcesActivity each start a background load. The result is probably delivered to the activity whether or not it is still alive, so a finished load after destroy touches dead views or adapters. I'd rather have the result step check that the screen is still usable, or cancel the task on destroy, than hold a strong reference and hope. To test it, I'll override the AsyncTask executor so the background runnables are only collected. Then I take both screens through setup, pause, stop and destroy. I assert that exactly two loads were queued, run them, and then idle the main looper. The test passes if nothing throws. Idling matters because the delivery is posted back to the main thread. For the same reason, the menu test needs an idle after an ad is shown, so that the replacement ad loads before the next slot is checked.